The withdraw screen breaks when the server sends no withdrawal rules and no stages at all, as a fresh backend would. It should still open and show a zero wallet, an empty rule grid and an empty stage list, not fail on the missing entries. A test should pin this down so it keeps working.

In WithDrawActivity, the stage-list callback reads `stormPassList.get(0)` and `get(size() - 1)` to set `firstValue` and `endValue`. On an empty list that throws. The rules callback only checks `withdrawalRules != null` before treating the first rule as the default selection, so an empty list probably fails there as well. I'll guard the first/last reads with an emptiness check and still call `notifyDataSetChanged`. For rules, I'll require the list to be non-empty before the default-selection block. Handling both empty lists at these two places fits better than adding defaults in the adapters, because only the indexed reads assume there is data.

In WithdrawTest, the test empties `withdrawalRules` and `stages` in the backend catalogue through the harness's `catalogue()` accessor. It puts them back in a finally block so other tests keep the normal data. It then opens the screen from the Mine tab and checks three things: the wallet reads "￥0.0000", `mNetstedGridView` has zero items, and `stageNames` is empty.